The add-slash interceptor is hard to read and maintain. It calls cryptic one-letter OkHttp methods for the URL, headers, query size and request builder. Callers and reviewers cannot tell what it checks or rebuilds. It should say plainly what it does, with its slash-appending behaviour unchanged.

Today the interceptor reads the URL through url.w(), reads the "Not-Add-Slash" header with request.c(...), checks url.r() == 0, and rebuilds the request through f().h(...).j(...).b(). Even the inline comment has to say "url.r() is 0", which tells a reader nothing. From how they are used, these probably map to HttpUrl.url(), Request.header(), HttpUrl.querySize(), and newBuilder()/removeHeader()/url()/build(). I want the named OkHttp calls so the intent is obvious. Other classes in the project are getting the same cleanup, moving to explicitly named library APIs.

The logic must stay the same. A slash is added only when the header is absent, the query size is zero and the URL string does not already end in '/'. The header is still stripped before the request proceeds. I'll update the comment to match. A test should pin down three things: a plain URL gains a slash, a URL with a query or the header set is untouched, and the header never reaches the outgoing request.